The help button on the tiny/channel task table opens the same generic HTML help window that other task panels use. It should open a help window dedicated to this workflow, so users get guidance that matches the screen they are working in.

In TaskTablePanel, the helpButton listener reports REMOTE_HELP, saves the client config, builds an HtmlPanel, positions it over mainFrame with WindowUtils.setWindowLocation and makes it visible. HtmlPanel is a single shared help view. The harmony task panels are also moving off it to their own dialogs, so leaving this panel on it would make its help the odd one out. I plan to build HarmonyPanel from the ui2 settings tinyconfig package here instead, keeping the report call, the config save, the positioning and the visibility call exactly as they are.

I am swapping only the type and not adding a mode flag to HtmlPanel, because the other panels are already getting separate classes. I still need to confirm that HarmonyPanel has a no-argument constructor and is a window type WindowUtils.setWindowLocation accepts. I also need to check whether anything else still imports HtmlPanel before deciding its fate. A test should pin down that clicking help opens the new panel, centred on mainFrame, and still fires REMOTE_HELP.